The premium screen's binding class wires its two click actions, the subscribe button and the error view's retry, through a class from the country-code picker library. It also sets the subscribe button's label through a Kotlin regex helper. Neither belongs to data binding, so clicks and text updates depend on unrelated code. Clicks on subscribe and on the error view should reach the binding's own click handling with their source ids, and the label should be set the normal data-binding way. The same clean-up is needed across the other binding classes.

Right now the constructor builds mCallback116 and mCallback117 as com.hbb20.CountryCodeAdapter$4 with arguments (this, 1, 1) and (this, 2, 1). In executeBindings, when dirtyFlags & 0xc9L is non-zero, it calls RegexKt.setText on subscribe. The intent is plain: ids 1 and 2 pick the branch in _internalCallbackOnClick (1 is subscribe, 2 is the error view), and the button shows the subscribe text. But a country-code adapter's inner class and a regex utility are the wrong owners for that behaviour. Their meaning is unclear, and they tie this screen to libraries it has no business depending on.

I'll make the two fields and their construction use an OnClickListener that takes only the binding and the source id. Ids 1 and 2 stay exactly as they are. The trailing 1 has no place in a listener that just reports a source id, so it goes. The text call becomes TextViewBindingAdapter.setText, which is data binding's own adapter for setting a TextView's text. I'm not writing click forwarding inline here, because every binding class shares the same callback pattern. The promo codes, repeat dialog, FAQ details, partners gift sample and promo campaign item bindings get the same swap. I still need to check that the qualified OnClickListener name in this file resolves to the same generated callback class the other bindings import. I also need to check that the FAQ details binding's fully qualified setText call points at a real class.

The guard conditions stay the same: the 0xc9 mask still gates the text, and invalidateAll still runs last in the constructor. A test should tap subscribe and the error view and confirm _internalCallbackOnClick receives ids 1 and 2 respectively. It should also confirm the button label follows the model after a rebind, including when the value is null.